The time preference listener imports DarkModeSettingListener under the alias TimeSetCallback. Readers have to trace the alias to see which class is built when the time picker opens. The code should use the class's real name so its purpose is clear at a glance, with no change in behaviour.

Right now SettingsTimePreferenceListener imports com.fenlator.main.DarkModeSettingListener under the alias TimeSetCallback. In onPreferenceClick it builds that callback with fragment and target. It reads AppSettings.scheduledDarkModeStartMinutes, and the comment there says the stored total minutes are split into hour and minute for TimePickerDialog. The alias hides which class is really in use. Anyone searching for DarkModeSettingListener would probably miss this call site.

I plan to drop the alias and refer to DarkModeSettingListener directly, both in the import and at the constructor call. Renaming the class itself to TimeSetCallback would be the other option the alias hints at, but that touches the class's own file and its other users, which is more change than I want here. Behaviour stays the same because the same constructor gets the same arguments. I still need to check whether other files in this package import the class under the same alias, so they can be cleaned up the same way. A compile check is enough here. No new test should be needed.